When a user comes back from the location settings screen without turning GPS on, the activity reports the rejection and then immediately sends them back to the settings, trapping them in a loop. The settings should not reopen on that return, only the next time the screen resumes.

Right now onActivityResult handles request code 100. If gpsService is present and still has no signal, it calls onGpsRejected. The result code is ignored. onResume then always calls checkGpsAndStart, which probably starts the settings screen again because GPS is still off. The user is sent straight back into settings. The result callback runs before onResume, so I can set a private flag there, right after onGpsRejected. onResume then skips checkGpsAndStart once while the flag is set and clears it every time. I prefer that to changing checkGpsAndStart itself, because every other resume should still check. If the user did enable GPS, the flag is never set and resume behaves as before.

While I'm in onActivityResult, I also call super.onActivityResult so that FragmentActivity can still route results to fragments. In onDestroy I shut down executor next to setting destroyed. A test should turn the GPS provider off, open the activity and take the settings request. It then pauses and stops, delivers the result, and restarts and resumes. It should find no new request, and after one more pause and resume it should find a request with code 100.